The "my exams" test fakes the answer-photo step. It builds ImageItem objects by hand and feeds a result straight into the exam activity with a hard-coded request code. It never taps the add button, never picks the album option, and never reaches the image picker. So it would still pass if the way into the picker broke. The test should walk the same path a student does and hand back two photos from the picker. It should also share that picker handling with the other screen tests that pick images.

MyExamTest currently writes two files into the cache directory through ExamStore.photo and wraps them as ImageItems. It then calls ExamStore.result(exam, 100, 1004, …) with an "extra_result_items" intent. That skips the UI completely: tv_image_picker_add and the "从相册选择" choice are never exercised, and the literal request and result codes only copy the activity's internals. Several other tests already do the real thing. MatchTest has a private pickImages and CritiqueTabTest a public pickImage, and ReleaseLiveActivityTest has its own pick plus a png helper. Those helpers, or the code around them, check that the top activity is ImageGridActivity, set RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS, finish it, and settle.

I'll pull those copies into one shared helper in com.dorleno, Pictures. It will have png(File) and pickImages(Phone, count), and it writes temp files under the app cache dir, so names never collide. Then the exam test taps the add control, taps the album option, and calls Pictures.pickImages(phone, 2). The other tests switch to the helper and drop their now-unused imports. This file loses its Intent, ImageItem, RuntimeEnvironment, File and ArrayList imports. ExamStore.photo and ExamStore.result may have no callers left, which still needs a look. The test should still prove that submitting shows "提交成功" and that the answers saved in exam_answers are the photos the picker handed back. It should also assert that the picker really is the top screen after the album tap, which the helper already does.